Wrapped chart labels lose the spaces between words: a label such as "aa bb cc dd" wraps into lines where the words on each line run together. Each wrapped line should keep single spaces between its words. This matters because such labels are unreadable, and the line widths are judged on the wrong text.

In `ChartCoord.wrapLabel`, the greedy loop that packs tokens onto a line checks `fm.stringWidth(string + st.get(count + 1))` and then appends the next token with no separator. Words on a line therefore run together, and the width test measures text without its spaces, so a line can come out wider than `maxwidth` once it is displayed properly. Broken-up long words only look right by accident: their remainder is reinserted with a trailing " ", which supplies the one space before the next word. I will put the single space into the join itself, both in the width check and in the concatenation, and drop the trailing space from the reinserted remainder. Keeping the trailing space as well would give a double space.

A test should pin down both paths. I will use a Monospaced font's `FontMetrics` so the widths are predictable. With `maxwidth` just over the width of "aa bb cc", "aa bb cc dd" should give "aa bb cc" and "dd". For a word too long for a line, "aaaaaaa bb" should break the long word, and its remainder should join the next word as "a bb" with exactly one space.